The recompose-signal drain loop in DisposeWhenActiveCoroutine still calls the ComposableLambda4 helper to push pending snapshot changes after each signal. It should call Compose's real snapshot API directly, so the loop has a clear meaning and no longer depends on an unclear catch-all helper.

Each time a Unit arrives on the channel, the loop resets RecomposeFlags.isRecomposing to false and then calls ComposableLambda4.notifyFrame(). After that it saves the channel and iterator and suspends for the next element. What matters in that step is that pending snapshot writes get applied and their observers are told, so the UI sees state changes. The notifyFrame name hides that. ComposableLambda4 looks like a grab-bag: its detectDragGestures, awaitFling, zoomScale and velocity uses are being swapped for the real foundation gesture functions in other handlers at the same time. So here I call Snapshot.Companion.sendApplyNotifications() directly and import Snapshot.

I am not putting in a local wrapper or a new helper, because that would just rebuild the same indirection. The flag reset and the ordering stay as they are: the flag is cleared first, then notifications are sent, then the coroutine suspends. I should check whether notifyFrame did anything besides sending apply notifications before I drop it. Once every caller has moved off ComposableLambda4, it can probably be deleted. A test should check that state written in a snapshot reaches observers after each signal, and that the loop stops once the channel closes.